On devices whose default locale formats numbers with non-ASCII digits, the timestamp sent with the password-change requests on the email change-password screen can come out in local digits. The server expects plain ASCII seconds, so these requests can fail. The timestamp should always be ASCII, whatever the phone language.

Both request builders in EmailChangPwdActivity make `time` with `String.format("%d", System.currentTimeMillis() / 1000)`. That overload uses the device's default locale. In locales whose digit set is not ASCII, `%d` can emit localized digits. The resulting `time` is put into `originStr` before the MD5 sign and is probably sent as a parameter too. The server would then see a malformed timestamp, and its sign would not match. The same pattern appears in many other request builders across the SDK, so I want one consistent fix everywhere.

I'll keep `String.format` but pass `Locale.US`. It is the smallest edit, and it matches the form used at every other call site. `Long.toString` would also work, but it would make this file read differently from the rest. The output stays the same for ASCII locales, since `%d` without flags adds no grouping. I still need to check that `java.util.Locale` is imported in this file. A test should set the default locale to one with native digits and assert that `time` contains only ASCII digits.